The shared Context helpers read awkwardly at call sites. Getting the app's Dagger component takes a getter-style function call where a property would read more naturally. The custom alert dialog helper uses parameter names that don't match the usual Android dialog vocabulary. Its "blockDismiss" flag is phrased negatively, which makes calls harder to read and easy to get backwards. It also forces a non-null subtitle even when callers have a nullable string. I want these helpers renamed to familiar terms, with the cancel flag stated positively and a nullable message allowed. The dialog must behave exactly as it does now.

Right now `Context.getAppComponent()` casts `applicationContext` to the app's `Application` and returns its `appComponent`. `showCustomAlertDialog` builds a `Dialog` from `R.layout.custom_alert_dialog` and takes these parameters: `subtitle`, `imageRes`, `blockDismiss`, `positiveCallback` and `negativeCallback`. `blockDismiss` drives two things. It is passed inverted to `setCancelable`. It also decides whether `dismissCallback` runs in the dismiss listener.

The component accessor has no arguments and no side effects beyond the cast, so an extension property `Context.appComponent` with a getter fits better. It keeps the same body and the same ClassCastException caveat from the doc comment. For the dialog, I rename the parameters. `subtitle` becomes `message` and is typed `String?` with the default kept at `""`. `imageRes` becomes `icon`, and the two callbacks become `positiveButtonAction` and `negativeButtonAction`. `blockDismiss` flips to `isCancelable`, defaulting to `true`. A positive flag mirrors `Dialog.setCancelable` directly and reads correctly at call sites. I considered keeping `blockDismiss` with a deprecation alias, but two booleans meaning opposite things on one function would be worse than a single clean rename.

The inversion is where mistakes can slip in. The old default was `blockDismiss = false`, which maps to `isCancelable = true`, so default dialogs are unchanged. `setCancelable(!blockDismiss)` becomes `setCancelable(isCancelable)`. The listener's `if (!blockDismiss)` becomes `if (isCancelable)`. That keeps today's rule that a non-cancelable dialog never invokes `dismissCallback`, even when closed by a button. This pass is meant to keep behaviour identical, so I leave that logic equivalent and update the comments to the new wording. Whether it should change is a separate decision. Making `message` nullable is harmless because assigning null to `TextView.text` just shows nothing. The progress bar visibility, the handling of `positiveButtonColor`, and the order of running the action before `dismiss()` all stay as they are.

Every caller has to move to the new names, and this touches many screens. Any call that passed `blockDismiss = true` must become `isCancelable = false`, and calls that passed `false` can drop the argument. Named arguments make the compiler catch leftovers, but positional calls are a risk. Shifting `subtitle` to a nullable type doesn't change the position, and neither does the `Boolean` flag. A positional call that passed `true` for `blockDismiss` would still compile with the opposite meaning. So I need to check each call site by hand rather than trust the build. All `getAppComponent()` uses also need to become `appComponent` property access, probably in fragments and activities doing injection.

A test should fix the mapping from `isCancelable` onto the dialog. With the default, the dialog is cancelable and `dismissCallback` fires on dismiss. With `isCancelable = false`, it is not cancelable and `dismissCallback` does not fire. A test should also check that each button invokes its action before dismissing, that a null `message` leaves the subtitle view empty, and that the icon view is shown only when `icon` is non-null.